When an error response's body yields no recognizable error message, the error interceptor still closes that body. Code further down the chain then cannot read the response. The body should stay readable when no exception is thrown, and still be released when one is.

Right now throwError wraps response.body() in try-with-resources. It buffers the whole source and tries the ApiError, ApiErrorMessage and ApiErrorDetailed shapes in order. Whatever happens, the body is closed on exit. That is fine when we throw, because the caller never sees the response. But when the body is missing, zero-length or matches no shape, we return normally and hand back a response whose body is already closed. The Javadoc even admits that later readers cannot consume it.

I'll drop the try-with-resources and close explicitly in a catch of IOException or RuntimeException, then rethrow. That keeps cleanup on every throwing path, including the parsing failures and our own error throws, if those are IOException or RuntimeException subclasses. That still needs checking. On a normal return the body stays open, and because it was buffered fully it remains readable. The null body case needs a guard before closing. I'll update the Javadoc to match. Tests should check two things: after a non-matching error body returns, the body is still readable with its full content, and a matching body leads to a thrown exception.